The test support code has grown repeated boilerplate. Several job tests copy the same steps to open the match list and join the first match, and they hand-build the same raw trustee packet. The emulator harness also still has a PNG screenshot helper that no test calls. The tests should read as intent rather than packet plumbing, and the harness should carry only what is used.

Right now HallTest and ChatSpectatorTest each reach main menu item 7, wait for a List, send List.SELECT_COMMAND through world.loginTask and then wait for the room info. ChatSpectatorTest waits only for getRoomInfo() to be non-null. HallTest also waits for a DialogCanvas. TrusteeTest and ChatSpectatorTest spell out the 0x21b send with the encoded name, each in its own copy. I'll move the match-joining steps into a helper in JobTestBase. I'll also give the Player helper a method that sends the trustee request for its own name. Player's seat() getter only wraps the field, so TrusteeTest can read the seat field directly.

The shared helper waits for the DialogCanvas as HallTest does, so ChatSpectatorTest becomes a little stricter. I'll still need to check that its flow really shows that notice. In EmulatorHarness, screenshot() is the only user of ImageIO, BufferedImage, Image and J2SEMutableImage, so those imports go with it. It was a debugging aid for looking at the screen, not an assertion. Once the tests are changed they should pass as they did before.